The binding classes for our list screens each find their child views through a different home-grown helper (ViewLookup, ViewUtils, and others), with differing names and argument orders. Some also take the app bar's topPanel id from the AppsFlyer SDK's R class, which ties layout binding to an analytics library. The download list binding should use the standard AndroidX view-binding lookup, and resolve topPanel from the AppCompat R class. Every view it requires today must still be required, checked in the same order, so that a missing view is reported exactly as before.

DownloadListBinding already implements androidx.viewbinding.ViewBinding. Inside its bind logic it still resolves each child through views.ViewLookup.findChildView(id, rootView): the delete checkbox, the list, the status layout, select-all, its group, the select group, the delete frame, the toolbar and the app bar. Each result is null-checked. On a miss it breaks out of the missingId block with id still set to the failing view, and the code after the block uses that id to report which view was missing. The root is cast to CoordinatorLayout partway through the sequence. The app bar is looked up with com.appsflyer.R.id.topPanel.

Two things are off. The lookup goes through a private helper, not the AndroidX ViewBindings utility that the other bindings are moving to. The sibling classes each use a different one: ViewUtils.findChildView in GiftListBinding, ViewLookup.findChild in UserFeedBinding, and in HistoryListBinding a findChildViewById call with the arguments in (id, rootView) order. That inconsistency is the real cost. The topPanel id also comes from an analytics SDK's R class. The id is probably an AppCompat resource that the SDK's R merely carries along, and it should be named from androidx.appcompat.R so the binding does not depend on the SDK.

I'll swap every call for ViewBindings.findChildViewById(rootView, id). That signature takes the view first and the id second, so I must reverse the argument order at each call site, not just rename the method. I'll add the androidx.viewbinding.ViewBindings import and drop views.ViewLookup. I could keep ViewLookup and have it delegate to AndroidX. But that keeps a second name for the same operation, and the goal is for all bindings to share one. The lookup order, the null checks, the break-on-miss structure and the CoordinatorLayout cast all stay as they are, so error reporting is unchanged. I'll keep the comment saying the id comes from a library's R class, since that is still true.

For the app bar, the layout must carry an id whose value matches androidx.appcompat.R.id.topPanel. If the layout declares its own topPanel, resource merging should give one value. That still deserves a check in the built R so the lookup does not start returning null at runtime. The same edits apply to HistoryListBinding, GiftListBinding and UserFeedBinding, and GiftListBinding and UserFeedBinding also switch to implementing ViewBinding. After that I'll check whether ViewLookup, ViewUtils, LayoutBinding and RootBinding still have callers before deciding their fate.

A test should inflate the download list layout and confirm that binding succeeds and every field is non-null, including an app bar found through the AppCompat topPanel id. It should also remove each required view in turn and confirm the reported missing id matches that view. That pins both the argument order and the unchanged lookup order.